In the DAO row mappers and some service parsers, local variables have names that say nothing or mislead. The generic `att` appears everywhere, and an Address is called `task`. Rename them after what they hold so the mapping code reads clearly. Behaviour must not change.

In `CityDao.extractData`, a new City is built from the cursor and held in a local called `att`. The code reads the text `id`, `name` and `provinceid` columns into it and returns it. The same `att` name shows up in the Province, Checkphoto, BleTempature and BroadCast DAOs. In AddressServices, Address objects are built in a variable named `task`. It is probably left over from copy-paste and makes the code misleading to read. I'm renaming each one after its entity: `city`, `province`, `photo`, `reading`, `broadcast`, `address`. In the temperature summary, the loop locals `sizevar`/`tempvar`/`timevar` get the same treatment.

This is a pure rename inside method scope. Column names, setter calls, return values and the comment about text ids all stay as they are. No new names are introduced that could clash with fields, since each one is local. In PayServices I'm also collapsing an if/else that returns a boolean, and a temp before a return. Both keep the same logic. No new test is needed, and the existing behaviour of `extractData` should simply pass unchanged.